On the learn history screen, a first page that comes back full (at least the page size) is not redrawn. The list stays stale or empty until more data loads. The first page should always refresh the list, whether or not it was full.

In the success branch, the code takes the history list and bumps `page` when `watchs.size()>=limit`. Only after that does it check `page==1` to decide whether to call `lRecyclerViewAdapter.notifyDataSetChanged()`. By then a full first page has already moved `page` to 2, so the check fails and the new data set from `adapter.setVideoInfos(watchs)` is never announced. Only a short first page, where `page` stays 1, gets redrawn. The existing comment even admits this.

I can't move the check above the increment without reordering the surrounding logic. Instead I'll capture the requested page in a local before `page` changes, and test that local. Later pages keep their current behaviour, and the no-more handling is untouched. A test should load a first page of exactly `limit` items, then one with fewer, and confirm the adapter is notified both times. It should also check that a second-page load does not trigger the full refresh.